An empty declaration saved with the "empty" box ticked does not come back right. When it is reopened the box should still be ticked, and once the user unticks it and enters figures, the totals should be worked out again as they are in a fresh form. Otherwise empty filings cannot be reopened and corrected.

The form's load script in imnqfp_1 checks whether `ozel` is null and, if so, returns at once. An empty declaration is probably saved without that section, so on reopening this branch is taken. It leaves `cbBosByn` unticked even though the user ticked it. It also never sets `calculate`, so the table formulas probably stay off after the user unticks the box and types values. I want the state restored inside that early-return branch by setting `cbBosByn.selected` and `calculate` to true before returning. This is smaller than making the whole load path run for empty files. The rest of the script expects `ozel` to be present and would probably fail or fill in nonsense without it.

The test should go through the real cycle in bdp_mf: new IMNQFP_1 document, tick the box, save, open again. Then it asserts the box is ticked, unticks it, enters 2000 in row 1300 and checks that row 1302 shows "100.00". That proves both the restored tick and the restored calculation.